EdgeCollector reports itself complete based on whether each input and output edge is resolved. That is the wrong test: the collector should stay complete only while every edge added to it is a self-loop. The flag needs to match the self-loop criterion that related traversal code now uses.

Right now `complete` starts true, and each `addInput` or `addOutput` ANDs in `edge.isResolved()`. So one unresolved edge clears it for good. The property that matters here is whether an edge is a self-loop, not whether it is resolved. I want the AND to use `edge.isSelfLoop()` in both add methods, and the constructor comment should say that any edge that is no self-loop clears the flag. The one-way latching with `&=` stays as it is, and so does the initial `true`, which means a collector with no edges still reports complete.

Related traversal code moves to the same predicate. `LayerItemIterator` visits an edge when it is a self-loop rather than hidden, and `EdgeScanCondition` adds a result when the edge is a self-loop rather than marked. Any other callers that read `complete` probably need a look too, to check that they expect the new meaning.

Tests should pin down three cases:
- an empty collector is complete;
- inputs and outputs that are all self-loops keep it complete;
- a single non-self-loop edge on either side clears it, even if self-loops are added afterward.